The panic-groups screen drives its countdown dialog and the panic trigger through a Handler keyed on the bare numbers 8 and 9. The same literals appear both where messages are sent and where they are handled, with only comments to explain them. That makes the flow hard to follow and easy to break if someone reuses or mistypes a number. The message codes should have clear, shared names so that senders and the handler plainly agree, and behaviour should stay exactly the same.

Right now the Handler in PanicGroupsActivity switches on msg.what. Case 8 reads msg.arg1 and passes it to recordTimeDialog.updateRecordTime. Case 9 dismisses the dialog if it is showing and then goes on to start the panic for the GroupEntity carried in msg.obj. Three places send these messages. The countdown loop sends 8 with arg1 set to the current count. After the loop ends it sends 9. A separate dialog path also sends 9 with the group entity. Nothing ties these literals to their meaning, and keeping them in sync depends on a Chinese comment above each case.

I plan to use the project's shared MessageID class in com.zallania.jalsatec.utils rather than adding private static finals to this activity. Message codes from other screens probably belong in the same namespace, and a central place makes collisions easier to spot. MessageID probably needs MESSAGE_ID_UPDATE_COUNT_DOWN and MESSAGE_ID_START_PANIC added, or checked if they already exist. They have to be compile-time constants, or the switch labels won't compile. Their values should stay 8 and 9, or at least not clash with any other what code this handler might receive. I still need to confirm that nothing else sends 8 or 9 to this handler.

Every send site and both case labels must switch to the names together. A single missed literal would silently stop the countdown updates or the panic start. A check should confirm that the countdown still updates the dialog text each tick, and that the final message dismisses the dialog and passes the same groupEntity along.